Several dispatchers and click handlers report a missing late-initialized property, such as controller or binding, through a project-local helper called ObjectsUtil.throwUninitialized. The wanted behavior is that these guards raise the standard Kotlin uninitialized-property exception, the same one the Kotlin runtime throws, with the property name in the message. That way crashes look the same as everywhere else in the app, and the error can be recognized and handled consistently. The surrounding control flow should stay as it is.

In TaskDispatcher, several branches check a property before using it. Case 0 checks the controller on the league browse activity, case 1 checks the playback screen's binding, and cases 10 and 15 check a controller. When the property is missing, each branch calls ObjectsUtil.throwUninitialized with the property name and then hits throw null, so control cannot fall into the next case. The need is for these reports to come from Kotlin's own Intrinsics.throwUninitializedPropertyAccessException rather than a local wrapper. That gives one exception type and message format across the app. The same guard appears in CarouselPagerAdapter, PlayerProfileClickHandler, CricketersBrowseTask and SeriesScrollTask, so those change in the same way. Other call sites probably exist too and need a search.

I swap the call one for one and keep the trailing throw null after each. The compiler has no way to know the Intrinsics method never returns, so throw null is still needed to end the branch and satisfy the return paths. The property names stay exactly as they are, because they end up in the exception message. I add the kotlin.jvm.internal.Intrinsics import to each touched file. Whether ObjectsUtil.throwUninitialized can be deleted depends on whether anything still calls it, which I still need to check.

A test should start a branch with the guarded property left null. It should then assert that the thrown exception is the Kotlin uninitialized-property exception and that the message names the property, such as "controller" or "binding". It should also confirm that the set-property path still returns UnitObject.INSTANCE.